The vivo notification rule reads the app-level notification switch through an in-house support-library helper, `support.core.app.NotificationPermissionManager`. We want it on the standard AndroidX compat API instead, so that it does not depend on that support-library class and behaves like any other AndroidX-based check.

Today `VivoNotificationRule.check` builds a `NotificationPermissionManager` from the context and returns its `areNotificationsEnabled()` result. That is the app-wide switch, not any single channel. The class lives in a `support.core.app` package, which ties this rule to that support dependency. AndroidX's `NotificationManagerCompat` offers the same `from(context)` factory and the same `areNotificationsEnabled()` method. Swapping it in is a drop-in change to the import and the local variable type, and the app-level meaning stays the same. I keep the variable name `helper` and the return shape so nothing else in the rule has to move.

Other rules or build files probably still reference the old helper. The project needs `androidx.core` as a dependency, and that should be checked. A test should confirm that `check` returns true when notifications are enabled for the app and false when they are disabled. The `permission` argument is ignored, as before.